AudioGrabber leaks file handles when it reads the record-source config in getRecordSource(). A first reader is opened and never closed, and the second reader is not closed if parsing throws. Separately, resetRecord leaves a stale released AudioRecord and the recording flag set. Reads should always release their handles, and a reset should leave the grabber cleanly idle so it can be started again.

In getRecordSource() a BufferedReader named reader is built over a FileInputStream on audSrc and never used or closed. Then a second chain, bufreader, is opened on the same file and closed only after the while loop finishes. Any exception thrown inside the loop jumps to the catch, which only logs, so that stream stays open. I'll close the unused reader right away rather than rework the method, because it is dead but I'd rather not change its structure here. I'll wrap the read loop in try/finally so bufreader is closed on every path. A try-with-resources block would be tidier, but the finally keeps the existing catch and logging exactly as they are.

In resetRecord, _AudioRecord.release() runs but the field keeps pointing at the released object, and _isAudioRecording is left unchanged. Later code that null-checks _AudioRecord, or that reads the flag, probably sees a live recorder. I'll null the field after release. I'll also clear _isAudioRecording unconditionally, so a reset with no recorder still ends up idle. A test should check that after resetRecord the field is null and the flag is false, and that calling it twice is harmless. It should also check that a malformed config file doesn't leak descriptors across repeated calls.